Several activities read the intent extra keyed "date" into a field also called `date`, even though the value is really an identifier. In the edit-menu check screen it is the task being checked, and elsewhere it is an organisation or user id. Anyone reading the code assumes a calendar date is being passed to loadTaskDetail, checkHandleResult and onward screens, which invites misuse. The fields should be named after what they actually hold, with no change in behaviour.

In this screen, initView reads the "date" extra into a field named `date`. That value then goes to presenter.loadTaskDetail, becomes the "id" extra when the next screen is opened, and is the third argument to presenter.checkHandleResult next to the good/bad id lists and the "205" code. None of these uses treats it as a date. It identifies the task whose checklist is being edited, so the name `date` misleads. The same pattern appears in the company home, AI analysis, AI record, assess detail and contact screens, where the value is really an org id or user id.

I am renaming the field to `taskId` here and to the matching names in the sibling screens. I am keeping the extra key "date" as it is. Changing the key would mean touching every caller that puts it and every screen that reads it in the same step. Any caller I miss would silently pass null and break navigation. A field rename stays local and cannot change behaviour. The existing comment about reused extra keys still describes the key handling correctly, though its wording about "own date value" could be updated later. I also still need to check whether other readers of "id" downstream have similarly misleading names.

This is purely a rename, so no behaviour should change. The test that matters is that, starting this screen with a "date" extra, the same string still reaches loadTaskDetail, checkHandleResult and the "id" extra of the started intent. A null extra should also still pass through unchanged.